When the self-employed tax document request is refused (the user isn't registered as self-employed, or the tax service doesn't issue the requested document), the refusal doesn't carry the error code the real back end uses to pass on tax service refusals. It should, so the screen handles it as a real refusal and reports the reject-screen analytics event, while still showing the refusal text.

Today `requestDocument` in `DocumentFnsInteractor` throws an `EfsServerException` wrapping an `EfsError` with a different code for each case. An unregistered profile gets `SELF_EMPLOYED_NOT_REGISTERED` and an unknown document type gets `FNS_DOCUMENT_UNKNOWN`. Both are codes invented locally. The back end does not distinguish these cases: it forwards the tax service's refusal under a single code, `SELF_EMPLOYED_FNS_ERROR`, with the human-readable text. The rejection handling, and probably the logic that logs "SE Project CertDocuments RejectScreen Show", keys on that real code, so our simulated refusals likely never take that path. I could teach the screen to recognise the two local codes as well, but that would model codes the real service never sends. So I'm collapsing `refusal` to take only the text and always use one `FNS_REFUSAL` constant. I'll drop the old constants and check whether anything else in the project still refers to them.

The messages stay exactly as they are. The screen test already checks that "You are not registered as self-employed" is displayed, that nothing lands in `sempFnsDocumentRequests`, and that no activity is started. Those checks should still pass. The test should now also assert that the reject-screen show event is logged. Because events accumulate, `AnalyticsLog` needs clearing in the `@Before` along with `BankBackend.reset()`. While there, it's worth pinning the success path's continue-button click parameters, `TypeOfDocument` and `PeriodOfDocument`.